The shared-memory server marks a client as connected as soon as the flag byte at offset 4 is anything other than 4, including the idle values 0 and 6. A client should count as attached only once it has actually sent a message.

In the listening loop of SharedMemoryServer, when input is non-null and the byte at position 4 is not 4, the code sets connected = true right away. Only after that does it check whether the flag is something other than 0 or 6 before treating the buffer as a new packet. So a buffer that merely sits at 0 or 6, meaning nothing new to read, still flips connected. That probably includes a freshly zeroed mapping before any client has written to it. The fix is to move the assignment inside the inner branch, so that only a real message marks the client as attached.

I keep the flag checks exactly as they are rather than rewriting the conditions. This limits the change to when connected becomes true. I also update the comment to match. Whatever reads connected elsewhere probably needs a look, since it now turns true later. A test should check that flags 0, 4 and 6 leave connected false, and that any other flag sets it.